Three problems in the benchmarking fill form. First, if the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo is lost when the user comes back, because the form no longer knows where the camera wrote it. Second, the form can be submitted with a multi-part answer such as kind of yarn left blank, even though every other required answer is checked. Third, when writing a photo fails with an I/O error, nothing tells the user. All three should behave the way a user would expect.

Right now pictureImagePath is only an instance field. selectImage sets it before launching the camera, and onActivityResult reads it to copy and show the photo. When the activity is recreated in between, onCreate builds a fresh instance, so the field is null. The result then fails, probably through the NullPointerException branch, which shows a toast but keeps nothing. The fix is to save the path in onSaveInstanceState under a "pictureImagePath" key and restore it in onCreate when savedInstanceState is not null, after initializeViews. I could rebuild the path from the request code or a fixed file name instead. I won't, because selectImage picks the target itself, and the field comment already says only one capture can be pending at a time. Saving the exact string keeps that contract and only stretches its lifetime. I'll update the field's doc comment to say it now survives recreation.

For validation, the loop over str_arr only rejects "". The comment there says getValues produces "" for an empty radio group. For multi-part answers, the checkbox groups like kind_of_yarn, the assembled value is apparently ":" when nothing is entered, so it gets past the check. I'll treat ":" as empty too and update the comment to match. I could change getValues to return "" instead, but that would also change what gets stored and compared elsewhere. Accepting both sentinels at the check is the narrower change. I'd rather avoid other partial forms with separators, and I shouldn't assume the exact shape of those strings beyond ":", so I'll leave them alone.

The IOException catches in both photo branches only print the stack trace. I'll add the same "Photo was not saved. Please check permissions and try again." toast that the NullPointerException branch already shows, so both failures read the same to the user.

EditBenchmarkingForm has the same field, the same validation loop and the same silent IOException catches, so it needs the identical three fixes. The tests should pin down three things. A capture started, then a controller.recreate(), then the result delivered to the new instance should still save and display the photo, so I'll split the camera-simulating helper into a capture step and a result step. A form with every radio answered but one checkbox group left empty should not save and should not finish, which means the fill helper must now tick a box in each group so the happy path still passes.